In the checkout store "add product" screen, the fragment keeps its CheckoutProductAdapter in a property named `presenter`. That name is misleading. The object is a list adapter that attaches to the RecyclerView, receives product items and emits click events. It is not a presenter in any architectural sense. The property should be renamed so that readers and future maintainers understand what it is. Behaviour must not change.

The fragment declares `private val presenter: CheckoutProductAdapter by lazy { CheckoutProductAdapter() }`. Its three uses all treat it as an adapter. `setupRecyclerView` calls `attachTo` with the rvCheckOutAdd RecyclerView. The state observer calls `submitItems` with the first entry's `productList`. `subscribeClickEvents` subscribes to `getEvents()` and stores the result in `clickDisposable`. Calling it "presenter" suggests an MVP layer that the fragment does not have, since logic already lives in `ItemListViewModel`. That makes the code harder to read. I'll rename the property to `productAdapter`. That name matches its type and separates it from `viewModel`.

The property is private, so the rename stays inside this file. I need to update the declaration and those three call sites together, or it won't compile. A broader refactor, such as changing the adapter class itself or moving the click handling, would go beyond what's needed. The lazy initialisation, the order of setupRecyclerView before observeState, and the disposal of the click subscription in onDestroyView all stay as they are, so the existing comments about them remain accurate. No new test is required, because behaviour is unchanged. Any existing UI test of adding a product and handling the 9003 click events should still pass, and running it is a reasonable check that nothing was missed.